The common-users page in the prescription module misbehaves. Pull-to-refresh does not start again from the first page, while loading more does reset the page. Deleting the last entry can fail to show the empty "空空如也" state. Opening an entry loses which mode (list type) the page is in. The page should also follow the request API that the other loaders now use, so it keeps compiling and loading.

The refresh listener is inverted. `onLoading(isRefresh)` calls `loader.resetPage()` only when `isRefresh` is false. That means a pull-to-refresh keeps the current page offset, and a load-more goes back to page one. I'm flipping the test so a refresh resets the page and a load-more keeps paging. For the empty state after a delete event (case 2), the page checks `adapter.getChildCount() == 0`. That probably doesn't measure the data list. `getItemCount()` is the count of items after `delData`, so the empty view appears exactly when the last row is gone.

`onItemClickListener` starts `CommonEditPreActivity` with only the selected `RecipeUsedOrder`. The edit screen can't tell which `mode` the list was opened in. I'm passing `String.valueOf(mode)` as an extra argument. The receiving activity still needs a look, to confirm it reads that extra in the expected position and parses it back.

The other screens are moving from `start` and `execute` to `request()` on their managers. Every call site here, in the initial load, the refresh listener, the search action and the text watcher, should switch to `loader.request()` as well. The loader class itself still needs checking that `request()` is its entry point now.

A test should pin down a few things. A refresh followed by a load-more should ask for page one and then page two. Deleting the only row should show the empty state. Tapping a row should forward the current mode.